The widget settings fragments use different names for the same lifecycle steps. Loading a widget into the form is loadSettings in some, loadWidget or bindButtonSettings in others. Saving is saveSettings or saveToWidget. The time input editor should follow one naming scheme shared by every editor, so overrides are predictable and easy to find.

TimeInputEditorFragment extends BaseWidgetEditFragment<TimeInput>. It overrides loadSettings(TimeInput) to read the format and populate its fields, and it overrides saveSettings() to read the start/stop and day-of-week switches back into the widget. Both overrides call super first. The neighbouring editors are being moved to a single vocabulary: bindWidget for loading, onSaveValues for saving, and bindViews for view lookup. The base classes probably declare those names now, so the old method names here would no longer override anything. With @Override on them, that fails to compile, and the fragment must follow along.

I'm only renaming the two overrides and their super calls. The bodies stay exactly as they are, including the format handling where the "aa" pattern shows as "AM/PM" on the button while the field keeps the raw pattern. I still need to check that any other callers of the old names, such as hosts or subclasses, are updated too. A test should confirm that a TimeInput round-trips through bindWidget and onSaveValues with its format and both switch values unchanged.